The tribe tests' shared helpers wait more than they need to. Following a postcard, tapping through ClickGuard or tapping in a popup each runs the app driver's full settle, sometimes twice around one navigation. The ClickGuard wait is also done in real time instead of on the app's clock. This makes the tests slow, and it lets work pile up between a tap and the screen it opens, so tests cannot reliably walk the real path the app takes: tribe info, then the member list, then a member card. Each step should open the next screen as soon as the app starts it, and the test should then wait only for what it checks.

Today `open` follows the postcard and then calls `AppDriver.next`, which settles before and after picking up the started activity. `tapGuarded` calls `ClickGuard.isFastClick`, settles, clicks and settles again, and it is declared to throw `InterruptedException`, so the half-second gap probably passes in wall time. The popup tap ends with another full settle. A flow like tap, next, tap, next therefore settles several times over. The other tests now go through real screens: the members list comes from the tribe info title, and the authority screen is checked mid-flow with `isFinishing`. Those extra settles are probably what keeps these tests slow and hard to pin down.

I want one helper that waits only until the application has a next started activity, using `peekNextStartedActivity` inside `AppDriver.waitFor`. It then takes that intent with `getNextStartedActivity` and hands it to `AppDriver.open`, which still settles once for the screen's first load. A press helper taps the single shown view with a given text and does not wait afterwards. It asserts that exactly one view matches, and it climbs parents until it reaches a clickable one, since the text is often a child of the row. A following `next` or `waitFor` then does the waiting. `open` should delegate to the new next helper so both paths behave the same way.

I could change `AppDriver.next` and `AppDriver.tap` directly. But other suites probably depend on their settling, so I keep the leaner behaviour in this tribe-local helper. For the guard, I idle the main looper for 600 ms. That clears ClickGuard's half second on the app's clock without sleeping, and `tapGuarded` no longer needs to throw. After the popup tap a plain main-looper idle is enough, because the next helper waits for the activity anyway.

Callers have to change too. TribeMembersTest, TribeHomeManageTest and TribeChannelTest should use the new press and next helpers, and after opening a screen they should `waitFor` the content they assert, such as "Boss" in the list or the user name on the card, because content no longer arrives through a trailing settle. The tests should check that the right activity class opens at each step and that its content appears.